The Evmetra list controller no longer matches the project's controller base class and package layout, so it does not build. Its lifecycle hooks use the wrong names, and its view-model cleanup sits in the start callback, which is the wrong point in the lifecycle. The controller should build, inject once when its context becomes available, track the screen on attach, clear its disposables when the view is destroyed, and release the view model when the controller is destroyed.

Today the controller imports `inject` from `app.injection` and its `R` from `app.evmetra`. It overrides `onViewAttached`, `onContextAttached` and `onStart`, and calls `requireActivityOrThrow()`. In `onDestroyView` it calls `compositeDisposable.e()`, which is an unclear name. The sibling controllers I'm updating use `onAttach`, `onContextAvailable`, `onDestroy`, `activityOrThrow`, the `dk.velrilia.projects.dart.R` resources and injection from the `injection` package, so this file should follow the same base API. The worst problem is that the `::viewModel.isInitialized` guard, with the view model cleanup the comment describes, runs in `onStart`. Start can fire many times, and once the model is cleared it is dead for the rest of the controller's life. That teardown belongs in `onDestroy`, which matches how `OtpFragment` does it. For the disposables I'll call `clear()` rather than `dispose()`, because the controller can build a new view and must be able to add subscriptions to the same container afterwards.

I'm keeping both `isInitialized` guards. The `onContextAvailable` guard stops a reattached context from injecting twice. The `onDestroy` guard avoids reading the lateinit when injection never happened. I'm calling `FragmentInjector.inject(this)`, which matches the history detail controller. Tests should check three things. Injection happens once across context reattachment. The view model is cleared only on destroy, not on start. The disposables can be reused after the view is recreated.